The view-binding classes, starting with ChatMissConnectionLayoutBinding and including several others, cast every rootView.findViewById result by hand, for example (TextView) rootView.findViewById(id). findViewById is generic and already returns the type of the variable it is assigned to, so these casts are redundant. They clutter the bind methods, they trigger lint or IDE warnings, and the type has to be written twice on every line. The bindings should read cleanly without the redundant casts. The type declared on each field must stay the same, and so must the missing-view reporting and the ClassCastException behavior.

In ChatMissConnectionLayoutBinding, every lookup inside the labelled missingId block has the same form. It sets id and missingId, calls rootView.findViewById(id) and casts the result to the declared type, such as ImageView, LinearLayout, TextView or CompanyAvatar. If the result is null it breaks out of the block so the missing name can be reported. The bindings for invite user items, industry project left, user profile company and use effect investor follow the same pattern. The only difference is that all of them call findViewById on R.id constants directly, and one assigns missingId after the null check rather than before.

The explicit casts are left over from when findViewById returned a plain View. It is now generic, with the type inferred from the assignment target, so each cast repeats information the compiler already has. I will drop the cast and keep the declared local type, so inference produces the same target. I considered changing the locals to View, or to var, but that would weaken the types passed to the constructors, so I am keeping the explicit declarations. I am also not restructuring the labelled-break flow. Its order decides which name is reported when more than one view is missing, and the comments depend on that order.

The edge case to handle carefully is the type mismatch. The comments say that a view with the right id but the wrong class fails with ClassCastException instead of the missing-view error. With the generic signature, an implicit checked cast is inserted at the call site, because the result is assigned to a concrete type. That cast still throws ClassCastException, so those comments stay accurate and do not need rewording. Null results pass through the implicit cast unchanged, so the null checks and break missingId still work exactly as before. This also holds for custom types such as CompanyAvatar and MediumBoldTextView.

The same edit applies to every binding that uses the pattern. The others in this set are InviteUserItemBinding, IndustryProjectLeftBinding, UserProfileCompanyBinding and UseEffectInvestorBinding, and there are probably more binding classes that still need a look. I need to check that each file still compiles after its casts are gone. Any import that was used only by a cast would become unused, but every type here is still named in a declaration, so I expect no import changes.

Tests should pin down behavior that must not shift. Binding a complete layout should produce the same field references. A layout missing one id should throw with the same missingId name as before, and when several ids are missing it should still be the first one in lookup order. A layout where an id maps to the wrong class should still throw ClassCastException rather than the missing-view error.